When cross points are deleted in the achievement data screen while the "All" view is selected, the delete may carry the wrong owning survey point. Deleting under "All" should remove the checked cross points correctly, as it already does for a single survey point's list.

Today the delete loop collects each checked row's point index into Delidx. For data_type 2 (cross) it then sets page.pick_SurveyPointIndex from survey_point_index before calling cross_operation.Del_Job. That field holds whatever the last getCrossList call left in it. That is right when one survey point's crosses are listed, but when vertical_pos is 0 ("All") the list mixes cross points from every survey point. The stored value then belongs to none of them, or only to some.

The fix is to take the owning index from the checked row itself under "All": row.getMeasurePoint().getPlanSurveyPointIndex(). I only do this when data_type is 2 and vertical_pos is 0, so single-point views keep their current behaviour. One limitation: a single value is still passed per Del_Job. If the checked rows span several survey points, the last checked row's index wins. Whether Del_Job really needs the survey point or keys on Delidx alone still needs a look. A test should delete crosses from two different survey points under "All" and check that each one is removed.